When someone signs in with the admin or local account name, the login request names only the account and carries no password. The backend cannot decide on its own whether the password is right. The request for these two accounts should carry the typed password too, so that the backend decides and a wrong password still fails.

Right now m_2's click handler trims the username and picks action 0 for "admin", 1 for "local" and 2 for anything else. For actions 0 and 1 it builds `first` as a JSON object holding only the username, quoted through JSONObject.quote. The password, read untrimmed from repeatPasswordField (a field name whose meaning is unclear), goes to LoginTask only as a separate argument, so the backend never sees it in that request. The reply probably carried a hash for the client to check. Now the backend should answer for the password itself.

I'll put the password into the same object and quote it with JSONObject.quote, like the username. Joining the raw text into the string would break on quotes or backslashes. An empty password still becomes a valid JSON string. The e-mail path, action 2, keeps sending the bare username. The class comment needs updating to say the request names the account and its password.

How LoginTask reads a reply with no hash probably needs a look. Tests should pin down that "local" with a wrong password still ends in the error toast with the login screen restored. They should also check that posting the right password to the backend returns "Success".